The group-purchase add-to-cart dialog misbehaves in three ways. The struck-through original price does not show reliably, and it hides when it should appear. When adding to cart fails, the user gets no error message and only sees the controls reset. A quantity that cannot be parsed is accepted even though a "must be a multiple of step" toast appears. All three should behave as the UI implies.

In the price-binding code, tvPrice gets the formatted range, but the block never puts delPrice into tvDelPrice before deciding its visibility. The label can therefore probably show stale or empty text. The visibility test is also inverted against its own comment. The comment says to hide the struck-through price when the lowest price is not below it. The code hides it when lowest <= delPrice, which includes every case where it should be visible. I'll set the text first and flip the comparison to >=. Equal prices then hide it, which matches "not below". The existing catch still handles an unparsable delPrice or lowestPrice, and the comment says that case should also hide the label. I'll check that the catch body really does that.

In updateAddCartResult, the error branch calls ErrorMsgUtils.gethttpErrText and throws the string away. It should be passed to ToastUtils.showShort before restore(). In the quantity validation, the catch shows the multiple-of-step toast but returns true. The caller probably treats true as valid input, so the bad value goes through. Returning false makes the result agree with the message. Tests should cover: original price visible when lowest is below it and hidden when equal or higher; a toast on a failed add; and unparsable quantity input rejected.